The report-filter code that builds the SQL selection has a local variable named just `date`. It holds a whole where-fragment: a date range, a month-and-year match, or a year match. The name reads like a single date value, and it sits right next to the `{t}date` column in the same strings. That makes the clause assembly harder to follow and easy to misread. The local should be named for what it holds. The generated SQL and the report behaviour must stay exactly as they are. This is part of a broader naming cleanup.

In ReportList, the method that applies the report selection picks one of three fragments. It uses a between-range on `{t}date` when `from` is set. It uses strftime month and year matches when `mode == 1`. Otherwise it uses a year-only match. It stores the choice in a String called `date`, then concatenates that with the project and task clauses into `clause`. The filter clause replaces `{t}` with an empty string. The where clause adds "where " and replaces `{t}` with "t.". The problem is only the name. `date` suggests a value, not a condition, and it collides visually with the `date` column inside the SQL text.

I'm renaming the local to `dateClause`, which matches the existing `projectClause` and `taskClause` siblings. That choice beats inventing a new helper or restructuring the branches. The rename is confined to the declaration, the three assignments and the single use in the `clause` concatenation. The string contents, the escaping through `DatabaseUtils.sqlEscapeString`, and the `period` computation stay untouched. The same cleanup probably applies elsewhere: the ordering-clause variable in the CSV exporter and the `activity` statics in the cursor adapters that actually hold a `Timesheet`. I'll do those in their own files.

Every assignment path has to be covered by the rename, or the compiler will complain about an undeclared name. There's no runtime edge case because nothing semantic changes. A test, if any, should pin the resulting filter and where clause strings for the three branches. It should check the range with escaped bounds, the padded month plus year, and the year alone, each with and without project and task criteria. The output must stay identical.